The project sync can stop partway through paging, when a later page errors out after earlier pages came back fine. When that happens we still delete every local project whose ID was not received, even though we only saw part of the list. In the same case lastsync moves forward, so the missed records may never be fetched again. A failed bulk insert is also only printed, so the sync looks fine while rows are missing. A sync that did not fully finish must leave local data and the sync watermark alone and must report failure.

Right now the download loop reads `more` from each response and gathers IDs into `records`. Afterwards, when `isDelete` is set, it calls `deleteExceptIDS` with those IDs and clears forceClean whenever any records came in. Nothing checks whether the last page was actually reached. If an early page succeeds and a later one fails, `records` holds only part of the server's set, and deleting everything else wipes valid rows. The result step does the same thing. `successful` set by an earlier page is enough to write lastsync and nextsync. The `error` branch then only overrides nextsync with the one-hour retry, so lastsync has already moved past data that never arrived.

I want one signal that means a page came back with `isMore()` false. I'll add a `complete` flag, set to `!more` from each response, and make both the delete and the lastsync update depend on it. I could reuse `more`, but `more` can already be false at the `if(!more)` check when the loop ended for a reason other than reaching the last page, for example on an error path. It starts as true, so it also can't tell "never fetched" apart from "more to come". `complete` starts false and only turns true from a real final page. When forceClean is left set, the clean is simply tried again next time, which is the behaviour the existing comment already describes for the zero-records case.

The insert path also hides failures. `insertEmployeeGroupList` catches everything around `Provider_CLSProject.bulkInsert` and only prints the stack trace. I'll treat a negative return as a failure, which is probably its error convention but needs checking against the provider. I'll also rethrow from the catch so the exception reaches the caller. `insertList` still returns true, and its comment has to say that failures now propagate. I still need to check whether the fetch loop's exception handling turns that into `error` instead of crashing the sync. The comments about delete and about lastsync ordering need updating as well.

Tests should cover several cases. When the first page succeeds and the second errors, no delete should happen, forceClean should stay set, lastsync should be unchanged, and nextsync should be startTime plus F_HOUR. A full multi-page success should delete, clear forceClean and advance lastsync. A bulkInsert that returns a negative value should throw.